Several value classes, including FeatureToggleConfig, do their equality and null checks through a project-local helper, Intrinsics2, instead of the standard Kotlin runtime helper that the rest of the code depends on. We want these classes on the standard kotlin.jvm.internal.Intrinsics, so there is one source for these checks and the duplicate helper can eventually go.

Right now FeatureToggleConfig.equals checks identity first, then the type, and compares the two booleans, enabled and noticeNew, directly. It compares directUrl, iconUrl, featureLabel and featureInfo through Intrinsics2.areEqual. The same helper shows up across the debit card and payment model classes, both for areEqual and for checkNotNullParameter. I'll move each of these call sites to kotlin.jvm.internal.Intrinsics, which offers the same areEqual and checkNotNullParameter calls. In this file that means swapping the import and the four areEqual calls. The order of the comparisons and the short-circuit logic stay as they are. I'll do a plain rename instead of writing out null-safe equals by hand, so the change stays mechanical and easy to review.

The main risk is behaviour. Intrinsics2.areEqual should treat two nulls as equal and a single null as unequal, and I still need to check that it does. Any callers of Intrinsics2 left in other files also need a look before the helper can be deleted. A test should pin equality with null string fields on one or both sides, a difference in each field, and equal instances.